Our Robolectric screen tests use two overlapping helpers: a Screen helper that lives in the newCar test package, and a shared Screens helper. Many tests import both. Each test also has to start the test backend by hand, thread a Context through, and build the launch extras as a Bundle. Some tests also repeat setup inline, such as logging in with a fixed member or unbinding a car before running. This is noisy and easy to get wrong. Tests in other packages end up reaching into the newCar package. Every screen test should go through one shared helper. Opening a fragment should take its class and its extras directly, with no Context or Bundle to pass around.

Right now the search test calls TestBackend.start() to get a Context and builds a Bundle with Screen.extras(NewCarSearchFragment.class, 46). It passes both to Screen.open, then polls with Screen.waitFor and reads rows with Screen.rows and Screen.tapRow. CarInfoFragmentTest and CarMgFragmentTest already import Screens, yet they still use the newCar-package Screen for most of their work. CarMgFragmentTest even unbinds BCD-2345 inline because other tests leave it bound. The helper has grown in the wrong package, and its API makes every test carry backend and Context plumbing.

I'll fold everything into Screens. Screens.open takes the fragment class plus key/value pairs, such as "enterPoint", 46 or "enterPoint", 2053, "carNumber", "ABC-1234", so callers stop touching Bundles. Screens.await, rows, texts, tapRow, next and answer cover the rest. Screens.logIn takes explicit credentials instead of hiding the member. Starting the backend and resetting state such as the second car's binding probably belongs in Screens or a shared rule, so each test starts clean. That needs a look when I move it, because CarMgFragmentTest drops its inline unbind. Where a test needed a Context for strings, it can use the opened activity, as CarInfoFragmentTest does with info.getString.

Every test asserts exactly what it did before. The search test still expects "Corolla Cross" and "Sienta" for "toyota", result code 1073, the Search_uid extra, and a history holding only "Sienta" when the screen reopens. That reopen check matters: history must survive within one test even though the backend is now started elsewhere. Other files beyond these also move off Screen, so the old class can go once nothing imports it.